When I dial a number that belongs to one of my saved contacts, the call screen does not show the contact's name from the start. The first line of the screen should show the contact name, for example "Dana Caller", as soon as it opens, and keep showing it after the far end answers.

In the live-call branch of CallActivity's setup, the code first fetches the current call's info and calls updateCallState(lastCallInfo). Only after that does it set caller_number from MainActivity.called_number and look up mCallerContactInfo through GlobalContactManager. So the first state update, which probably fills the first line of the screen, runs while the number and contact info are still unset or left over from before. Later updates should pick up the name, but the initial render is wrong. The fix is to move the number assignment and contact lookup ahead of the try block, so updateCallState already has both. This beats adding a second refresh after the lookup, because every later state update gets correct data with no extra redraw. updateAddContactButton stays after the lookup.

A test should dial a contact's number after the contacts have loaded. It should check that the first line shows the contact name right away, and that it still shows it once the far end answers.